Code in the contract market detail screen reaches RxJava through an opaque alias. It builds a Single with `q_2.b` and subscribes with `.M(...)`. It also imports shared helpers from scattered short packages such as `util.` and `errors.`, even though those helpers now live in app-level packages. The code is hard to read and breaks as the helpers move. This screen, like its neighbours, should use the real `io.reactivex.Single` API and the current helper locations, with no change in behaviour, so it compiles and reads clearly.

Right now `observeSpec` builds its stream with `q_2.b<Spec> { emitter -> ... }`. Inside, it fetches the spec through `AppConfig2.getBaseFexApi().getSpec(mInstrument.symbol)` and emits it with `emitter.suc(spec)`. It then calls `toObservableIo()` and subscribes through `.M({...})`, whose result feeds `addDisposable`. The names `q_2`, `b` and `M` hide the plain RxJava calls they stand for: `Single.create` and `subscribe`. Other files in this same sweep replace the same alias with `io.reactivex.Single`, so I'm doing the same here.

This is a mechanical rename, and the body of the success callback stays as it is. Several imports also move to their current homes: `handleAuthError` to `app.shell`, `checkBiometricLockWithCallback` to `app.api`, and a set of extensions to `app.util`. That set is `formatPrice`, `getSerializableExtraCompat`, `getUnitLabel`, `select`, `unselect`, `setGone`, `setVisible`, `setNumberWithUnit`, `suc`, `toH5Url` and `toObservableIo`. Some `util.` imports I leave as they are for now, such as `formatChangeRate`, `formatQuantity`, `getTintedDrawable` and `setSelectedState`, because I haven't confirmed that they moved. I still need to check that those packages still resolve. I also need to check that the `toObservableIo` in `app.util` takes a `Single` and returns something whose `subscribe` takes the same success and error lambdas that `.M` took.

The thing to check is behaviour. The spec request should still run on the IO path, the per-contract label should still fill in on success, and the returned disposable should still be tracked by `addDisposable` so it is cleared with the activity. A build plus a run on the detail screen that shows `tvXPerContract` filled for both inverse and normal contracts would confirm nothing changed.